The Javadoc comments on the Robolectric tests in GoodsJobsTest start with labels such as "Job 10:", "Job 11:", "Job 12:" and "Job 15:". These numbers mean nothing to someone reading the test code. Because they refer to a numbering kept outside the code, they will also drift out of date. The same labels appear across the other job test classes. Each comment should describe only the behaviour its test checks, so the test documentation can be read on its own.

In this class, each test's Javadoc opens with a "Job N:" tag and then gives a plain description of what the test covers. categoryAndSearchPages is tagged 10, productDetailAddsToCart 11, quickAddFromGrid 12 and myOrdersListAndDetail 15. The description after each tag already says everything useful, for example that the grid's add button stores goods and raises the badge. The tag adds nothing that the test name and description do not already say. The sibling test classes use the same scheme, and there one comment carries several jobs at once, "Jobs 9, 16, 2", which shows how loosely the tags map onto tests.

I could turn the numbers into full references, or move them into annotations. But nothing in the test code uses them, and the aim is for the comments to stand alone. Deleting the prefix is the simplest fix. The description reads as a full sentence once I capitalise the word that follows the tag, such as "A home section's…" and "Grid cell, DIY block…". Nothing else in each comment changes.

No test logic, assertions or annotations change, so behaviour stays exactly the same and no new test is needed. The only check is that the classes still compile and the suite still runs as before. I am removing the tags in HomeJobsTest, OrderJobsTest and AccountJobsTest as well, so that no "Job" references remain anywhere. A quick search for "Job " in the test comments afterwards will confirm none are left.